The radio job tests build the main tab screen straight from the activity and start the test backend themselves. They do not begin from the app's real start, as the other journey tests are starting to. They also tap the radio tab and move on without checking that the radio page has come into view. Nothing covers the radio home's "Lecturers" and "Programmes" icons. The tests should open the app as a user does and wait for the radio page to be visible. A test should also confirm that each icon opens its list with real content: a lecturer in one, a programme in the other.

Today setUp in RadioJobTest calls TestBackend.start(), starts the music service through AudioTestSupport, and builds MainTabActivity with Robolectric.buildActivity(...).setup(). It then waits for rbtn_new and calls performClick on it. Starting this way skips whatever the shared App helper does at the app's start. The UnlockTest journey now goes through App.start() too, so RadioJobTest should use it for consistency. I expect App.start() also brings up the backend, since the explicit TestBackend.start() is going away, but I still need to check that. The click should go through App.click, as the other tests do, rather than a bare performClick.

The bigger problem is what happens after the tap. Tapping the radio tab makes the pager slide, and under Robolectric that slide only moves forward when frames are drawn. Advancing the clock alone may leave the radio page off screen, so taps by text could land on views that are not really visible. I will give AudioTestSupport a draw(root) helper that renders the window into a bitmap, the way a phone's screen would. setUp will then loop with waitForFrames until recyclerview_show_radio_home reports a global visible rect. I find that view once, through App.view, before the loop. I prefer this over simply advancing time or calling setCurrentItem directly, because it exercises the real tab click and the real scroll.

The new test, radioHomeIconsOpenTheLecturersAndTheProgrammes, waits for both labels to show. It taps "Lecturers" and waits until App.fragment finds an AnchorListFragment whose view contains "Marco Rossi". Checking the fragment's own view matters, because it proves the list actually loaded rather than that some text appeared anywhere on screen. The lecturer list has no back arrow, so I go back with host.onBackPressed() and then App.idle(). After that it taps "Programmes" and expects a ProgramListFragment containing "Moss garden". One edge case is that the first fragment may still be attached after back. Since each wait looks up its own fragment class, a stale AnchorListFragment does not affect the programme check. The test does assume that back brings the radio home with its "Programmes" icon into tap reach again.

Other things need attention along with this. The imports change: App, Rect, and the two fragment classes come in, and TestBackend goes out. The existing tests below setUp, such as the lecturer and album flow, should still pass now that the pager is known to be settled. They may in fact become steadier. I also need to confirm that the backend data includes "Marco Rossi" and "Moss garden".